The settings test covers only the incoming-call floating-window option and its permission request. The incoming-SMS option also needs a runtime permission first, and nothing checks it. On a device that grants only what the manifest declares, turning on the SMS floating window should still work and leave the preference on. That case needs coverage so that a manifest/request mismatch cannot silently block the option.

Today the test opens the settings fragment and taps the incoming-call checkbox. It confirms the permission dialog and feeds a permission result, then asserts that pref.isFloatingViewForIncomingCall and the box are both on. The SMS checkbox, floatingWindowIncomingMessageCheckbox, goes through a similar dialog and permission request, but nothing exercises it. The risk is that the fragment asks for a permission the manifest does not declare. The system then refuses that permission, and the option may never turn on. So I'm extending this test and renaming it to cover both options, rather than adding a near-duplicate.

To model real behaviour, I deny READ_SMS on the shadow application. I tap the SMS box twice, then click positiveButton on the last showing DialogFragment and idle. For the result, I read the requested permissions from PackageManager with GET_PERMISSIONS. Each entry in the fragment's SMS permission array is granted if declared and denied otherwise. I pass that to onRequestPermissionsResult with the fragment's SMS request code. The test then pins down that isFloatingViewForIncomingMessage ends up true. The fragment probably needs to expose the permission array and request code so the test can reach them. Its grant handling may also need a look so that it no longer insists on an undeclared permission.